The school search screen sends its search requests to an endpoint URL written out in full, in two places. Other screens do the same, and the hosts they use disagree. When the server changes, every copy has to be found and edited by hand, and they drift apart. The screen's search requests should take the server base address and endpoint path from the app's central network configuration instead.

In School_Search_Activity, two methods build a RequestParams with "search" set to mInContent and "page" set to Page. Each then POSTs through httpUtils to a hardcoded College/SearchCollectList.html URL. The second method is probably the load-more path. The same endpoint is hardcoded in Search_Fragment_School and Home_SearchActivity, and there it points at different hosts. That mismatch is the real problem: one logical endpoint lives on several servers depending on the screen. I'll compose the URL as NetUtils.MAIN_URL plus NetUtils.SEARCH_SCHOOL. NetUtils already lives in the http package, and the other screens reference it the same way. I'll use the shared key instead of a per-class constant so that every search caller resolves to one place.

Both call sites in this activity have to change together. If only one moves, the first page and later pages could come from different hosts. I need to import NetUtils and check that SEARCH_SCHOOL holds the College/SearchCollectList.html path and that MAIN_URL ends so that concatenation gives no double or missing slash. The request body, the callbacks and the POST method stay as they are. A test should check that both the first-page and the next-page requests hit MAIN_URL plus SEARCH_SCHOOL, with the search and page parameters unchanged.